The About screen still looks up a title string and action-bar view IDs by old names, and those names no longer match the app's renamed resources. The screen should build against the current resource names and still show its title and a working close button.

AboutActivity sets its window title from R.string.title_activity_about. It inflates action_bar_base, finds the close button as abs_close_but and the title view as abs_title, then fills that view from R.string.about_title. The resources have been renamed across the app. In the other activities, the shared action-bar layout now uses cancel_button for its close control and title for its heading, and labels follow a snapp_*_label pattern. The About screen has to follow, or it will not compile.

I'll point both the window title and the action-bar title at snapp_about_label, so the two stay the same text. The close button keeps AboutCloseListener. I still need to check that action_bar_base really defines cancel_button and title, because a missing ID would give a null view and a crash when the listener is attached. A simple launch test should confirm the title text and that tapping close finishes the activity.